Several model classes break now that their nested Parcelable types use the kotlinx-parcelize plugin. That plugin creates the CREATOR for them, so that generated member can no longer be referenced directly from hand-written code. Nested lists and objects (tiered pricing, barrels, depot goods, tags, fences and so on) still need to be read back from a Parcel in the same order they were written, without changing the data format.

In AddGoodsData's hand-written parcel reader, I read a count and then rebuild each TieredPricingData by calling TieredPricingData.CREATOR.createFromParcel, adding each entry at index i so the list keeps its written order. Once the nested type is generated by the parcelize plugin, its CREATOR probably is not reachable from Kotlin source, so that call no longer resolves. The same pattern appears in BarrelModel, BillSummary, DriverStation, DepotOutData, DepotStation, QFOrderModel, GoodsData and MasterDatas, each with its own nested type.

I considered writing a manual companion CREATOR for each nested class. That would undo the point of using parcelize. Instead I swap each call for parcelableCreator<T>().createFromParcel, which gets the generated creator through a reified call. The reads stay the same and take place at the same parcel position, so the count-then-items layout is unchanged. That includes DriverStation's null-flag check, while the fence comment in MasterDatas now names parcelableCreator<MasterAreaData>().createFromParcel. Each file needs the kotlinx.parcelize.parcelableCreator import. A test should write each model with several nested items and a null BucketBarrel to a Parcel, read it back, and check that it equals the original with the same order.